Several local variables and parameters use inconsistent lowercase-run names that break camelCase: `imageview` in the cart view's `showIcon`, `copylinkOption` in the live stream share popup, and `gridlayoutManager` in the coupon adapter. One of them also misnames a linear layout manager as a grid one. These should read consistently so the code is easier to follow.

`CartFragmentPx.showIcon` takes a parameter named `imageview`. It overrides `showIcon(ImageView imageview, String icon)` from the `CartView` interface. The body looks up the first icon in `cartSetting.value?.icons` whose name matches, sets its path on the view, makes it visible and returns. I want `imageView` in both places so the Kotlin override and the Java interface agree. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers would see a mismatch. Other implementers of `CartView` probably still use `imageview` and need a look. The rename has no effect on behaviour, because Java parameter names are not part of the method signature.

The other renames follow the same pattern. `copylinkOption` becomes `copyLinkOption`. In `CouponRecyclerAdapter`, the grid layout manager becomes `gridLayoutManager`. The `LinearLayoutManager` that was also called `gridlayoutManager` becomes `linearLayoutManager`, which describes it accurately. No test is needed beyond compiling and confirming that icons, the copy-link option and coupon lists still work.